The edit-profile screen is out of step with the project's updated image-loading and request-parameter helpers. The avatar still uses the old rounded-corner calls, and the sex field is submitted as a string although it holds a numeric code. The screen should build again, show the rounded avatar, and send sex as a number.

When loadProfile runs, it binds the current user and loads the avatar through GlideUtils.loadImage with radius(...) and commit(). Other screens are moving to the builder's cornerRadius(...) and start(), so I am switching this chain to match. I keep the 5 dp radius exactly as it is, so the visual result should not change.

On submit, a throwaway UserInfo converts the selected sex through setSexConvert, and getSex() is then passed to params.addStringParam. That getter is probably an int, or at least a numeric code, so the string variant is wrong for it. Using addIntParam sends the value as a number, the same way other screens already send index. I still need to check the getSex() return type and what the server expects for "sex". A test should pin down that a submit with a chosen sex sends the numeric code, and that birthdayDate is still sent as a string.